The course-training test currently only gets past the training screen's in-frame check by leaning on its 5 s auto-pass. The doc comment blames a placeholder layout that stacks the skeleton overlay apart from the human frame. The layout now puts the overlay over the camera preview, so a real standing pose should satisfy the check by its joints alone. The test should prove that: the human frame closes on the joints before any auto-start countdown appears. Otherwise a regression in joint-based framing would go unnoticed.

Today the test in CourseTrainTest builds PracticeExamTrainActivity and just runs the clock until the activity is finishing. Its comment covers the in-frame check, the 7 s countdown and the 2 s recording in one stretch. The class doc says the in-frame check passes by its 5 s auto-pass because the overlay sits apart from the human frame. If joint detection broke, the auto-pass would still carry the run through to a score and the test would stay green. The doc comment is also stale now that the overlay lies over the camera preview, where the standing pose's shoulders and knees fall inside the human frame.

I'll split the clock run. First I run until the view R.id.trainHumanView goes GONE, which is the moment the frame closes. At that point tvLastTimeInBox should still read an empty string. I'm inferring that this TextView shows the auto-start countdown, so it ought to stay empty if the joints triggered the pass and not the 5 s fallback. That needs a TextView import. The existing clock run to isFinishing then covers the 7 s countdown and the recording, and its comment gets trimmed to say so.

I assert on the visible text rather than on timing, because the clock helper advances in steps and a duration check would be brittle. One edge to confirm is that the activity leaves tvLastTimeInBox empty until the countdown starts, and doesn't fill it with a placeholder. The rest of the flow, the score and the passed unit on the result screen, stays asserted as before. The class doc gets rewritten to describe the joint-based pass.